The player counter fragment still depends on the project's own copies of Kotlin runtime helpers: its own lazy holder and lazy factory, a not-null delegate whose value field is written directly, and its own KProperty type. The rest of the app is moving to the real Kotlin standard library for lazy values, delegated properties, reflection types and Unit. This fragment should follow, so that there is one lazy and delegate implementation instead of two. The player id and view model must behave as they do today.

Right now PlayerFragment builds its view model delegate through Lazies.lazy, wrapping a ViewModelFactory that is only run on the first getViewModel call. The player id is kept in a NotNullVar. When onCreateView finds a player id in the arguments, it takes the first entry of the static KProperty array, runs Intrinsics.checkNotNullParameter on the property and on the boxed Integer, and then writes member.value directly. That direct field write ties the fragment to the project's own delegate class. The imports also pull in base.Lazy, delegates.NotNullVar, reflect.KProperty and util.Lazies, all of which duplicate standard library types. Other classes such as BillingActivity, MainActivity and AdFragment are moving to kotlin.Lazy and LazyKt.lazy, so this class needs to be consistent with them.

I'm switching the view model to LazyKt.lazy with the same factory, so construction still waits for the first access. The player id becomes the ReadWriteProperty that Delegates.INSTANCE.notNull() returns. Because that interface has no public field, the write has to go through setValue(this, property, value). This is the proper delegate contract, and it also means a read before the value is set throws in the standard library's not-null delegate. KProperty now comes from kotlin.reflect, so the static delegatedProperties array and whatever fills it (PropertyReference, Reflection) have to accept that type. I still need to check that. Any getter that reads playerId probably still uses the old field and must move to getValue with the same property.

A test should pin down three things. First, a fragment created with a player_id_key argument reports that id after onCreateView. Second, reading the id before it is set fails. Third, the view model is only created on its first access.